BookingListFragment still imports ToastUtil2 from the old `utils` package and the event bus wrapper from `app.common.EventBus2`. The rest of the project is moving to the consolidated `app.util` helpers, and this fragment should follow so all screens use the same toast and event-bus utilities.

Right now BookingListFragment pulls `ToastUtil2` from `utils` and registers itself with `EventBus2.register(this)` where it creates the team-switch dialog. It unregisters with `EventBus2.unregister(this)` in `onDestroy` before `super.onDestroy()`. Its subscriber is `onMessageEvent`. Other screens such as UploadReportActivity and GroupPhotosDetailsActivity are being switched to `app.util.ToastUtil2` and `app.util.EventBusHelper`. If this fragment keeps the old imports, it depends on a package the project is dropping, which probably leaves it out of step with the others or keeps it from building.

I will change the two imports and rename the register and unregister calls to `EventBusHelper`. I'll use the direct name rather than a Kotlin-style alias, since this is Java, and the Java files in the same migration do it that way. The order stays as it is: unregister still runs before `super.onDestroy()`. It's worth checking that `EventBusHelper` registers with the same underlying greenrobot bus, so `onMessageEvent` keeps receiving posts from the migrated senders. A test should open the fragment, post an event it handles, and confirm the handler runs. It should also confirm that nothing is delivered after the fragment is destroyed.